The bassBack constructor has misleading parameter names. The first two arguments, called x and y, are really the width and height. The last two, called dx and dy, are really the position. Anyone calling it or reading it is likely to swap them. The constructor should name its parameters for what they mean, without changing its behaviour.

Right now bassBack(int x, int y, int dx, int dy) stores x into width and y into height. It then calls init(x / Wh, y / Ht, dx, dy), so the first pair is the size and the second pair is the offset. The names say the opposite, and that invites mistakes at call sites. I'll rename the parameters to width, height, x, y. That order matches how they are actually used, so no caller has to reorder its arguments.

With the rename, the width and height parameters shadow the inherited fields. The assignments therefore have to go through this.width and this.height, or they would assign each parameter to itself and leave the fields unset. After the assignments, init should read the parameters, which hold the same values, and pass x and y on as the offset. Other shapeImg subclasses probably use the same pattern and may need the same rename. A test should build a bassBack and check that width, height and the transformed path match what the old code produced for the same arguments.